The Huawei task fragment tests leak state between tests. Each test opens a main pager and never closes it. The pager's menu listeners are static, so a pager still open from an earlier test can take the next test's menu clicks. That makes the tests order-dependent and flaky. Each test should start against a clean pager.

Right now `openTasks()` builds an `MPSHuaWeiMainPager` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That activity is never paused, stopped or destroyed. The pager keeps its menu listeners in static fields, so the last pager to register them wins. An old one left alive after its test can grab clicks meant for the current one. That would explain tests that pass alone but fail in a suite. `openTasks()` already clicks repeatedly until the section shows, so a stolen click shows up as a hang or as the wrong screen.

I'll keep the controller in a static field. When the pager is done, I'll drive it through pause, stop and destroy, then null the field. That should let the activity's own lifecycle code release the listeners, instead of my reaching into its statics. Cleanup runs in an `@After` method so every test tears down. `openTasks()` also closes any pager first, which covers a test that opens twice. Both paths go through one helper that does nothing when no pager is open. The field is static because `openTasks()` is static and probably used by other tests. I still need to check that destroying the pager really clears those listeners. A test should open tasks twice in a row and confirm that the clicks reach the newest pager.